The mark-as-paid proof test runs on an unrealistically tall screen, so the whole form always fits and it never checks behaviour on a normal phone. It should run at a typical phone size and still prove the attached photo shows and Submit can be reached.

At the moment the test configures Robolectric with a 400dp by 2400dp window, which is far taller than any real device. With that much room the payment proof sheet never has to scroll, so the test would not notice if Submit were pushed out of reach or the photo preview failed to lay out. I'm moving the window to 411dp by 891dp, a common phone size, so the form overflows once the photo appears.

After the picker result arrives, the test currently only waits for proof.selectedImages to hold a single image, then taps the chip, types the note and taps submitButton. On a smaller screen I also want to wait until form.infoPanel.ivFirstImage is actually shown with a non-zero height, pumping frames with run.frames(100) inside the await so layout can settle. That asserts the preview renders, and it confirms the taps that follow still reach submitButton once the form is taller than the screen. The test should still end with the sheet closed and the payments screen open.